A quote tile that first switches to the compact form and then back to the grid form (for example, after it becomes untradable) keeps contentPanel on the compact BoxLayout. The grid form then does not lay out as a grid. Switching back to the grid form should always give a proper grid layout, whatever form was shown before.

Right now changeUI rebuilds contentPanel on every call. The compact branch sets it to a BoxLayout. The grid branch does not set a layout at all: it builds GridBagConstraints and adds components with them, assuming contentPanel still has a GridBagLayout from when it was first built. The doc comment says so outright. After a compact pass that assumption fails. The panel stays on BoxLayout and the grid constraints go unused, so a tile whose tradability changes after the compact form was shown is laid out wrongly.

The fix is to have the grid branch install a new GridBagLayout on contentPanel before it adds anything. That mirrors how the compact branch owns its own layout. Each branch then leaves a known state, with no hidden ordering rule for callers. The doc comment also has to change so it describes both branches setting their own layout. For the test, I call changeUI(true), then changeUI(false), and assert that the layout of tile.getComponent(0) is a GridBagLayout. I run it on the EDT with invokeAndWait.